Hub rows for promos, playlist videos, recent-search headers and sports polls are hard to wire up. Their constructors ask for callback types that have nothing to do with the hub, such as a third-party sync-notification listener, and their taps run through shared listeners in unrelated packages. I'd like these rows to take plain Kotlin function callbacks and a standard View.OnClickListener. Their taps should be handled next to the row code in article4. The relative timestamp should come from a helper whose name says what it does. Callers should not have to build odd wrapper types just to react to a tap.

Right now HubRowItem's constructors take a SwitchingFunction for promo clicks, a SwitchLambda for video clicks and a com.lansano…SyncNotifActionClickListener for the recent-search clear-all button. In bind, each row's tap goes somewhere different. The promo root gets a ViewClickListener(this, 0). The video tag row gets an ItemClickListener(this, i, 1), whose default branch casts extra to a VideoItemCallback. The poll row gets a SyncNotifActionClickListener(26, this, pollModuleRowFragment). The promo timestamp comes from ButtonRenderer.relativeTimeText in the ads8 package. None of these names tell a reader or a caller what the row expects.

The fix is in the types at the boundary. Promo and poll rows should take a Function1 and video rows a Function2. The clear-all header should take a View.OnClickListener, which bind already hands straight to setOnClickListener after a cast. The tap logic should move into one listener in article4 that holds the target row, an optional argument and a kind. Kind 0 passes the promo's URL to the Function1. Kind 1 passes the VideoModel and the captured adapter position to the Function2. Kind 2 builds a KitchenSinkData for the team page and passes it to the row's Function1. The timestamp call moves to RelativeTimeText.relativeTimeText with the same arguments, so its behaviour should not change, though I still need to confirm that signature.

I'm using one class with a kind switch rather than three classes or inline lambdas. It keeps the hub's click behaviour in one readable place and fits how the rest of this code already groups click actions. It also lets me pull the hub's actions out of the shared listeners cleanly. The argument slot carries the boxed position for videos and, probably, the PollModuleRow for polls. For promos it stays null.

There are a few edge cases to keep. In the poll action, a null typeId or teamPageUrl becomes an empty string, and only the title, url and type are set on the new KitchenSinkData. The title comes from the row's KitchenSinkData content. The video action uses the position captured at bind time, not a fresh lookup. If extra or content has the wrong type, the casts still throw on click. That is fine as long as every constructor is typed correctly. When there is no poll fragment, no listener is attached at all, and that stays the same.

Other code has to move with this. I'll delete ItemClickListener's default branch and its HubRowItem and VideoItemCallback imports, leaving only the section-edit delete action. ViewClickListener case 0 and SyncNotifActionClickListener case 26 probably serve only the hub and should be checked and removed. Every place that constructs a HubRowItem needs its callback arguments retyped. LeadMediaItem is being moved to plain Function0 and Function1 callbacks in the same spirit. The imports of ItemClickListener, SwitchingFunction and SwitchLambda go away here.

Tests should tap each row kind and check the callback. A promo tap should deliver the promo URL to the Function1. A video tap should deliver the VideoModel and the bound position to the Function2. A poll tap should deliver a KitchenSinkData with the hub title, url equal to the team page URL and type equal to the type id, with empty strings when those are null. The clear-all button should end up with exactly the listener that was passed in. A promo bind should still hide the timestamp when the time is zero or less, or when no relative text comes back.